Several shop tests each work out on their own where the shop's "OK" buy tag sits before tapping it, and they disagree. The save-progress test's private helper computes the spot from the panel frame, label gap and buy label width, not from where the shop actually draws the tag. Every test should hit the real tag the same way, so a layout change only needs one fix.

In ProgressSaveTest, tapBuy rebuilds the tag's position from handlePointer's view. It measures buyLabel with the body font plus 10, centres on centerX, and puts the top at centerY plus half the panelFrame height, minus 20 and labelGap. Then it taps half a priceTag height lower. CityTradeTest does a similar frame-based sum inline. CityBuildTest and CityProgressTest instead follow ItemGridScreen.paint, which centres the tag on centerX with its top at descriptionY. So there are two models of one button, and the frame-based one can drift from what is painted.

I'll add one public helper to HeadlessMidlet that taps at centerX and descriptionY plus half the priceTag height, using its staticField and staticInt accessors. Every copy goes: both tapBuy calls here, the inline block in CityTradeTest, and the private helpers in CityBuildTest and CityProgressTest. I'm choosing paint's geometry over handlePointer's because the tag is wherever it is drawn. If the pointer hit box ever differs from it, the existing flows should fail: step 11 needs the purchase to open placing, and CityBuildTest waits for the exchange menu after tapping the first item.